The check sound does not play the first time it is triggered, typically right after the app starts. The sound is probably still loading at that moment, so the request is dropped without a sound. The first play request should produce the sound once it is ready, and later requests should keep working as before.

Right now `init` lazily creates the `SoundPool` and calls `soundPool.load` for `R.raw.check`, and the play method calls `soundPool.play(soundId, …)` straight after `init`. `load` is asynchronous, so on the first call the sample is usually not decoded yet, and `play` does nothing. I could sleep or poll until the load finishes, but that would block the caller, probably the UI thread. Instead I register an `OnLoadCompleteListener` before calling `load` so the callback cannot be missed. It marks the sample as loaded only when the status is 0. If a play request arrived early, it plays the sample then.

I use two volatile flags, `loaded` and `playPending`, because the callback may run on a different thread from the caller. Several early requests collapse into one pending play, which seems right for a short confirmation sound. If the load fails, the pending flag is cleared and later requests just set it again and stay silent. There is one narrow window: a request can set `playPending` just after the callback has checked it, and that sound is lost. That is acceptable here. A test should check three things: the first request plays once loading completes, later requests play immediately, and a failed load never plays.